Probes are not being matched to the device they belong to. Asking a vehicle for the group of a probe compares the group's probe id with the probe's own sensor id, so probes often end up with no device or the wrong one. A probe should resolve to the device whose id it carries. Callers across the carrier setup also expect the vehicle to answer in their own terms: sensor offsets, carrier width, sensor spacing, field settings, the vehicle entity and its probe lists. Today that does not work, and the carrier screens and connectors cannot use the vehicle for these.

Today `findGroupOf` loops over `groups` and returns the first `Device` whose info is non-null and whose `getInfo().getProbeId()` equals `sensor.getSensorId()`. The sensor id is the probe row's own id, not a reference to its device, so the test only passes when two unrelated ids happen to be equal. Probes are grouped by their device id, so the comparison should be `getInfo().getId()` against `sensor.getDeviceId()`. I keep the null guards on the info and on the sensor, and I keep returning null when nothing matches. The Javadoc should describe the new match. One thing I still need to check is the types: the device's `getId()` yields a `Long`, so if `getDeviceId()` also returns a boxed `Long`, `==` compares references and I should compare values instead.

The second need is the vocabulary the callers use. I could rename call sites to the vehicle's existing methods, but there are many and they belong to other files. Thin delegating methods on `Vehicle` are smaller and add no new behaviour. The left and right sensor offsets return `minPoint` and `maxPoint`, computing them through `computeEdgePoints` if either is still null. `getCarrierWidth` and `getSensorSpacing` forward to `getWidth` and `getEffectWidth`. The field-config getter, setter and `applySettings` all read or write `fieldInfo`. The entity getters return `vehicle`, and the probe lists forward to `getAllSensors` and `getFilteredSensors`. `setPosition` just calls `rotateOffset`.

`getPosition` is the only one with its own logic. It returns the centre point minus the GPS point, or a copy of the centre when there is no GPS point. I return a new `PointF` so callers cannot change the cached centre. Because the edge points are computed lazily, a `clearCache` followed by a read should compute them again, and `clearCache` probably needs a look to confirm it resets `minPoint` and `maxPoint`.

Tests should pin down several things for `findGroupOf`: it returns the device whose info id equals the probe's device id, it returns null for a null sensor, and it skips devices with null info. It should also not match a device whose probe id merely equals the probe's sensor id. For `getPosition`, one test should cover the case with a GPS point and one without. For the edge offsets, a test should confirm they come back non-null once computed from positioned, enabled sensors.